Several entity and DAO classes are cluttered with casts that are redundant. One is a fully qualified List cast in findAttributes; others are casts of setter arguments already of the field's type. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly with no change in behaviour.

In findAttributes, the code streams the tuple page content and maps each Tuple through CompanyTenantRelOperationQueryHelper.tupleMapper(query). It then collects to a list and casts the result to a fully qualified java.util.List of CompanyTenantRelOperation before assigning it to a variable of that same type. If tupleMapper returns a properly typed Function, the collector already yields that list type and the cast does nothing. I should confirm the helper's signature still returns a typed mapper. If it returns a raw Function, the collected result is typed as Object, so dropping the cast no longer compiles.

The same cleanup applies in Company, CompanyTenantRel and User. Their setter-style writers assign a parameter that is already List, Tenant or Company back into a field with an identical cast. I keep the casts on the interceptor's writeObject return values, because those return Object and need them. The PageImpl construction stays raw as it is. There is no behaviour to test here. Compiling cleanly and passing the existing paging and entity tests is what counts.